When a third caller rings during an accepted audio call, that caller gets a busy reply, but the call in progress is left in a broken state and hanging it up no longer behaves correctly. Separately, after an outgoing video call gets a busy reply, the next incoming call never opens its screen. Both should work.

In the call controllers' incoming-message handling, `isDialing = false` runs for every action, and in the request case (0) `isCalling = true` is set before the FREE check. A request from another caller during a connected call therefore clears the dialing flag of the call in progress, even though the busy (6) branch rejects it. The hangup then probably takes a different path and does not send the usual message to the partner. I will reset `isDialing` only for non-request actions and set `isCalling` only inside the FREE branch. On a busy reply to an outgoing call, the screen closes but the status is probably never returned to FREE, so later requests are dropped. That branch needs to free the controller as well.

I want two tests. The first opens an audio chat, has patient07 call and be accepted, then has patient10 call into another room. It checks that patient10 receives action 6, and that after hangup patient07 has received exactly actions 4 then 5. The second places an outgoing video call and answers it with busy. It checks that `VideoActivity` finishes, and that a new request from patient08 starts it a second time. It then cancels that call so the test ends clean.